The resource helper class that clip renderers use for colors, drawables, strings and dimensions has oddly numbered getters: getColor2, getDrawable2, getString3, getDimension2. It also keeps getString and getColor as one-line pass-throughs to those same methods. Callers mix both spellings, so reading a renderer means checking which name maps to which method. The goal is one plain name per lookup (getColor, getDrawable, getString, getDimension), with every caller using it and the duplicate aliases gone. Rendering behaviour must stay exactly as it is today.

Today ColorUtils exposes getDimension2, getDrawable2, getString3 and getColor2 as the real implementations. Near the bottom, getString and getColor exist only to forward to getString3 and getColor2. The effect, add-music, text and sticker renderers all call the numbered forms. The numbers carry no meaning I can find in the code, so they make the API harder to read. The aliases mean two names for one behaviour.

I'll rename the four numbered methods to their plain names and delete the getString and getColor forwarding lines. Those signatures would otherwise clash with the renamed methods. Keeping the numbered names and only adding aliases would deepen the duplication, so I'd rather drop them. The other aliases are different: getContext returns appContext, and format and formatString forward to getFormattedString, not to a numbered getter, so they stay. Inside the class, getFormattedString has to call getString instead of getString3.

The bodies don't change, so the edge cases stay as they are. An id of -1 still gives 0 from getDimension, null from getDrawable and "" from getString. getColor still passes -1 to getColorOrDefault, which means a missing color still can't be told apart from opaque white. I'm not fixing that here.

In EffectClipRenderer, the background color, the icon, the label color and the default "effect" text all switch to the plain names. The same applies in AddMusicRenderer, TextClipRenderer and StickerClipRenderer. Any other caller of the numbered names still needs a project-wide search, because those names won't compile afterwards.

A test should check that getString, getColor, getDrawable and getDimension return what the old numbered methods did for a valid id and for -1. It should also confirm that getFormattedString still formats correctly.